When a download fails partway through being written to the SD card, the download method still returns the file name. A truncated file is left behind and callers treat it as a good download. A failed write should leave no broken file and should be reported as a failure.

Right now `writeToSDCard` copies the stream to path/fileName in 2 KB chunks. On an `IOException` it only prints the stack trace. Any partly written file stays on disk. It returns nothing, so the download code calls it, closes the input and returns `fileName` regardless. The existing comment admits the name comes back even when writing failed. Changing `writeToSDCard` to return a boolean would be cleaner, but it is public and other callers probably rely on its void signature, so I want to avoid that. Instead I make the file's existence the signal.

In the `IOException` catch I call `file.delete()`, since a write error is where a partial file appears. I leave the `FileNotFoundException` path alone, because the file was probably never created there. In the caller, after closing the input, I check the `file` there and return null if it is missing. That `file` probably points to the same path/fileName, and I need to confirm that.

This check also covers the no-SD-card branch, where nothing gets written. I also update the javadoc and the caller's comment. A test should force an `IOException` mid-copy and check two things: the file no longer exists, and the download method returns null.